Callbacks and coroutine bodies across the app return a unit value through a mix of opaque references: d73.a in most places, UnitValue.instance or UnitValue.INSTANCE in others. Readers cannot tell these mean Kotlin's Unit. Every one should use one recognisable Unit reference, with comments kept in step.

In ResultHandlingCoroutine, both A and l store d73.a in a local named unit. A returns that local on success and returns null on the cb0.l path. l passes it into the A call. A comment in A also refers to d73.a by name. Other classes do the same thing through d73.a, UnitValue.instance or UnitValue.INSTANCE. This is probably all the same singleton under different names, and the mix makes it hard to see what the code returns. I'll refer to kotlin.Unit.INSTANCE directly. Keeping a local alias would hide it again.

The comment in A needs the same rename so it still matches the code. The null return on the cb0.l path stays as it is. The same rename is needed in the other classes and in the AppDependencyFactory doc comment. I still need to confirm that d73.a and UnitValue really are that singleton, because anything comparing returned values by identity relies on it. A test should check that l and A still return kotlin.Unit.INSTANCE, and that the non-matching ExportBase branch still returns null.